The Agents class is full of bare numeric literals for message IDs, event categories, timer types and media types: 1203, 10001, 50000, 2000, 1000, and a bare 1 for the requeue timer. They appear in status-flow messages, cherry-pick lookups, the email auto-pushback timer and the status priority check. Readers cannot tell what each number means. The same values are repeated across classes, so a typo or a mismatched value would go unnoticed. The literals should be replaced with the shared named values the rest of the codebase uses, and runtime behaviour must not change.

Today Agents builds the agent status-flow message twice, once with userId 0L and once with the real userId. Both times it hard-codes 1203 as the payload messageId and passes 10001 and 1203 into HandleAgentsMessages.getHeader. sendMessageToCherryPicking calls getAgent with 10001 as the final argument. The email auto-pushback path sets up a header with msgType 50000 and mediaType 2000, then uses a bare 1 twice: once as the Five9Task type and once as the timer type given to Five9Timer.startTimer. The status resolver that picks ONCHAT, ONEMAIL and so on checks agentHasOpenItems with 1000 and 2000.

None of these values is wrong. They are unlabeled, though, and the same numbers appear in Agent and ACDItem, where those files are also moving to names. If one site drifts from the others, the failure is silent. The fix is to refer to the canonical constants: MessageTypes.MSG_AGENT_CHANGE_STATUS_FLOW for 1203, HandleAgentsMessages.AGENT_EVENTS for 10001, MessageTypes.MSG_INTERACTION_REQUEUE_TASK for 50000, GlobalVars.MEDIA_EMAIL and GlobalVars.MEDIA_CHAT for 2000 and 1000, and Five9Timer.TIMER_MSG_REQUEUE for the requeue timer type. I put each constant on the class that owns the concept. The timer type belongs to Five9Timer, the event category belongs to HandleAgentsMessages, and media types belong with GlobalVars, as Agent and ACDItem already use them. Putting everything into a single new constants holder would be the other option, but it would split from the classes the other files reference.

I need to confirm that each of these constants exists with exactly the literal's value and a compatible type. If MEDIA_EMAIL were a long, for example, the put calls and the int parameter of agentHasOpenItems would behave differently. A constant that is missing, or holds a different number, would change the wire protocol or timer dispatch without warning. Five9Timer.TIMER_MSG_REQUEUE has to equal 1 for both uses, because the timer handler probably switches on that value to route the requeue.

The scope is limited. 5000, 6000 and the other media types have no constant yet, so they stay as literals. The comment above the priority check, which lists 1000, 2000, 5000, 6000 and then 1, is still accurate and can stay. The "action" value of 1 and the groupId of -1 in the requeue payload are not timer types, so I leave them alone. Treating them as TIMER_MSG_REQUEUE would mix up unrelated meanings.

JSON payloads must serialize identically. put with an int constant should yield the same number it does now, provided the constants are compile-time ints. The unique timer name, built from item ID and user ID, is unchanged, so cancellation still works.

For tests, the status-flow message from both call sites should still contain messageId 1203 and a header built with 10001 and 1203. The pushback timer should start with type 1 and an inputData whose header msgType is 50000 and whose mediaType is 2000. Status resolution should still give ONCHAT ahead of ONEMAIL when an agent has both chat and email open, and ONEMAIL when only email is open. A small test asserting the numeric values of the constants would also catch drift between classes.